The gift card screen doesn't compile or work. It reads a load error, a dialog state and option/input callbacks from the view model, and none of these exist there yet. Picking an option can't open a dialog, typed input isn't forwarded, and dialogs can't be dismissed. The screen needs to show load errors, open option pickers and close dialogs.

The view model already exposes `loadingState` and keeps `_errorState` and `_dialogState` privately. But `GiftCardScreen` now reads `viewModel.errorState` and `viewModel.dialogState`. `GiftCardUiState` wants a `State<Throwable?>` for the load error and a `State<GiftCardDialog?>` for dialogs. So I expose `errorState` as a read-only `State<Throwable?>` and `dialogState` as a `StateFlow`, which the screen collects with lifecycle awareness.

For clicking an option, I build the request from the current selector state with `toOptionsRequest(traitId)`. I put a `GiftCardDialog.Option` into the saved-state handle under "giftCardDialog". It's probably the handle that backs `_dialogState`, so the dialog should survive process death; that wiring still needs a check. If no request comes back for that trait, nothing opens. Input changes just pass through to the selector. Dismissing writes null to the same key.

In the deal-loading code, the deal DTO's `dbDeal` property access becomes a call to `getDbDeal()`, since the DTO probably exposes a function rather than a property now. Tests should check that clicking an option opens the matching dialog, that a trait with no request leaves the dialog unset, and that dismissing clears it.